CardItemView, the swipeable secret card in CardSlidePanel, talks to its spring-animation and event-bus libraries through opaque short names like f_2, g_2, k_2, e_2 and c_2, calling methods such as m, k, j, c and d. Nobody reading the card can tell what moves it, what stops it, or what the reload click sends out. The same naming runs through the image loading and event posting code elsewhere. I want the card to read in the libraries' own public vocabulary, with the motion, listeners and reload event behaving exactly as they do now, so the code can be maintained and reviewed.

Right now the card builds two springs from a config made with g_2.a(15.0, 20.0) and a system from k_2.g(). It attaches an e_2 listener to each spring whose d callback reads spring.c(), truncates it to int, calls setScreenX or setScreenY, and notifies parentView.onCardPositionChanged. setTargetPosition calls springTo(getLeft(), getTop()), which uses k on both springs, and then m with the targets. stopSprings calls j. The loading click calls showLoading(true) and then c_2.c().j(new CountWrapper(65553)).

The shapes map directly onto Facebook Rebound and greenrobot EventBus. There is a two-argument config factory with tension and friction. There is a system factory, createSpring plus a config setter that returns the spring, and a listener whose single override gets the spring. There are the current-value and end-value setters, and a method that puts the spring at rest. The c().j(event) pair is EventBus.getDefault().post(event). The other files I'm touching make the same move: Glide's RequestBuilder, RequestListener and DiskCacheStrategy, and EventBus posts in ProductAdapter and RedPacketOpenDialog. So the right fix is to import the real public types and call the real methods. An adapter layer that keeps the short names would only hide the same calls one level down.

I have to be careful that each rename means the same thing. k becomes setCurrentValue and m becomes setEndValue, so setTargetPosition still snaps to the current left and top before aiming at the target. c on the spring becomes getCurrentValue, and the (int) truncation stays. j on the spring becomes setAtRest. That is a different j from the EventBus post, and the two must not be confused. SimpleSpringListener lets me override only onSpringUpdate, which matches the single d override today. The config uses fromOrigamiTensionAndFriction(15.0, 20.0), and the numbers stay as they are. parentView must still be set before the springs move, because every update notifies it.

Beyond this file, every place that refers to springX or springY must compile against the Spring type now that the public fields change type. CardSlidePanel probably does, and it still needs a look. The Rebound and EventBus artifacts must be real dependencies in the build, and subscribers to CountWrapper must still receive the event with code 65553. The other files I'm changing cover ImageLoader and ImageRequestBuilder for Glide, plus the two EventBus call sites.

A test should cover three things. First, setTargetPosition leaves each spring's current value at the card's left and top, with end values at the targets. Second, each update moves the view to the truncated value and calls onCardPositionChanged. Third, stopSprings leaves both springs at rest. It should also check that clicking reload shows loading and posts exactly one CountWrapper(65553).